When an order carries no unit freight (the field comes back empty), the pound slip page probably fails to fill in. The slip should still show its weight and loading time, with only the freight-derived field left blank, so drivers and owners can still read it.

The slip is reached from the orders tab: tapping the give-up action on a row starts the pounds page for that order. The page probably turns `currentFreight` into a number while filling its fields. An empty string would then throw inside the response handling, so every field after that point stays blank. I still need to confirm where that parse happens. My fix is to check for a missing or empty freight before parsing, and to leave the freight-derived field empty rather than show zero. Zero would look like a real price of nothing. The rest of the slip must fill in as it does when a freight is present.

The test opens the slip with the order's `currentFreight` set to an empty string. It waits until `tv_pounds_right3` has text and checks that it reads "32.3". It then checks that `tv_pounds_right5`, probably the freight-based field, is empty. Last, it checks that `tv_pounds_time2` holds a value after the "装货时间：" label. Together these show that the handler got past the missing freight.